Binding a device runs its work on a background thread, but the bind action publishes its loading, success and error results as if it were on the main thread. That breaks the flow instead of reporting what happened. The bind screen should reliably receive the outcome, whether the ICCID is wrong, a step fails or the bind succeeds.

BindDeviceAction writes every outcome with `state.value`: loading first, then an error for a number outside 13..14 characters (null included), success after `bike.saveBike`, and an error from the catch block. The caller is BindDeviceClickHandler kind 2, which runs it on the IO dispatcher, and the related flows do the same. `setValue` on a LiveData from a background thread throws. So the very first loading write fails. The catch block then tries `state.value` again and throws out of the action, and nothing reaches the UI. Moving the work back to the main thread is not an option, because it does network and database calls. So I switch every write in this action to `postValue`. MqttConnectFlow and MqttConnectAction need the same treatment, since they now run on IO too.

One edge case: `postValue` can merge quick updates. A loading post followed at once by the ICCID error may reach the observer as the error alone. The existing comment assumes the popup opens on loading first, so the observer's handling of a lone ErrorState still needs a look.

A test should run the action off the main thread and check that it does not throw. It should also check the final state for each path: ErrorState carrying InvalidIccidLengthException for a bad number, ErrorState for a failing step with no bike saved, and SuccessState after the save.